The total amount shown on the bill list drifts away from the rows actually on screen. After a sync keeps only the successfully uploaded rows, the total is not recomputed. After a pull-to-refresh, the displayed total is not updated for the new rows. After a row is removed, the total label is written by hand instead of through the usual totals display. Separately, the search button does not hide when the search field is cleared. The total should always match the listed rows, and the button should hide on empty text.

Today `totalAmount` is a running sum kept next to the adapter. On load-more it folds each appended row's 金额 into the total, which is fine. On refresh it calls `adapter.prependUnique(l).fold(totalAmount) {...}`, but the result is thrown away, so `totalAmount` never changes. The fold also walks whatever `prependUnique` returns, which I read as the rows that were replaced, so the wrong rows are being summed as well. The correct update is to add the amounts of the incoming rows in `l` and then subtract the amounts of the replaced rows, using `add2` and `subtract2` and assigning the result back. Recomputing from all of `adapter.items` would also work, but the incremental form matches the existing append branch. I still need to check what `prependUnique` returns before relying on it.

After a sync, the list is filtered down to rows where `success` is true, but the total keeps the old sum. Here I rebuild it from scratch by folding over the filtered `adapter.items` from `BigDecimal.ZERO`. The incremental approach is awkward in this case because the rows removed by the filter are not gathered anywhere. Then I call `bindTotals(emptyMap())` so the label refreshes. The removal path in the activity result sets `totalcount.text` directly. I'll route it through `bindTotals(emptyMap())` as well so the label format stays in one place.

The search watcher only runs its visibility logic when `s` is not empty, so the GONE branch can never run and the button stays visible after clearing. Dropping the non-empty guard and keeping the focus check fixes this. Tests should cover three things: the total after a refresh that replaces existing rows, the total after a sync with mixed success flags, and the button hiding when the text becomes empty.